Several activities, this review screen among them, still carry explicit casts that no longer do anything. View lookups are cast to the type already being assigned, the rounded vote value is cast to int, and the review list from the rating response is forced into an ArrayList. The view casts are just noise that lint flags. The list cast is worse: as its own comment warns, it throws ClassCastException whenever the response hands back any other List type. The code should read cleanly, with the same behaviour on screen and no crash tied to which list class the API model returns.

In ReviewActivity, declaration() and setHeader() cast most findViewById results by hand: ImageView, TextView, ProgressBar, RecyclerView, Button, AdView and LinearLayout. findViewById is generic, so it infers the type from the assignment target and these casts add nothing. The same pattern appears in GreyPremiumCompanyDetailsActivity, TrackerActivity, HowToApplyActivity and GrayMarketActivity, which get the same cleanup. In TrackerActivity, the findViewById calls on headerServer, headerInternet, headerNoData and the retry button were already written without casts, so the style is already mixed.

The response handler has two more casts. The first is (int) Math.round(votes). If votes is a float, Math.round already returns int and the cast is redundant. If votes were a double, Math.round would return long and the bare assignment would not compile, so the compiler settles which case this is. The second cast matters more. getData() is forced to ArrayList<ReviewAndRatingResModel.ReviewandRatingModel>, and the comment above it says any other List type throws ClassCastException. I want the assignment to need no cast at all. That means the declared type of reviewAndRatingModel has to line up with what getData() returns, either by declaring the field as a List or by having the model expose ArrayList. That declaration and the model class still need a look, since the cast cannot be dropped without one of them agreeing. I prefer declaring to the interface over keeping a runtime cast. After the assignment, the code only calls size() and passes the list on. I still need to check whether the adapter constructor insists on ArrayList.

This is a pure refactor. The null and size() <= 0 check that shows headerNoData and clears the rv_rating adapter stays as it is, and so does the "" + votes text on tv_pvalue. The progress value is the same rounded int. Any view ID bound to an unexpected widget type still fails at runtime, just at the implicit cast instead of the explicit one.

A test should load the review screen with a response whose data comes back as a non-ArrayList List and check that it populates without crashing. It should also cover the empty and null data cases still showing headerNoData, and check that progress_limit receives the rounded vote value.